When a user is connected from several devices and one disconnects, that user is dropped from the online-users set even though other devices are still connected. Two first connections arriving together for the same client type can also lose one registration. Both should be correct.

In addClient, when no inner map exists yet for client.clientId, the code builds a fresh ConcurrentHashMap and calls clients.put. If two connections for the same clientId take that branch at once, the second put replaces the first map and one client is lost. Using putIfAbsent and adding the user to whichever map won keeps both, without putting a lock around the whole method.

In removeClient, the per-clientId entry and the users entry are removed. Then the userId is always taken out of the cache set "im:online:users:{sid}", even if the same user is still connected through another clientId. I'll guard that removal with !hasClient(client.userId), so the set entry is kept while any other device is still online. A test should connect one user on two clientIds, close one connection, and assert that the user still counts as online. It should then close the second connection and assert that the user is removed from the set.